The journey header update task still uses the old screen accessors for the activity context and for the "screen is active" check. The screen base class API is being renamed, and every caller must use the new names. This task has to move over too, so it builds and keeps its guard against touching views after the screen has left.

Right now `run()` returns early when `screen.isScreenActive()` is false, then checks a second condition. After that it builds a `ProductIcons` from `screen.getActivityContext()` and `screen.journey`, sets the product icon and writes the line name text. The other screens, dialogs and helpers that use these accessors are moving to `getAppContext()`. The active check becomes `isMarkedResumed()`. So this task has to follow, or it breaks with the rest. I am doing a straight rename instead of keeping old aliases on the base class, so there is only one way to reach these.

The meaning has to stay the same. The task may run after the screen has left, so the resumed check must still gate all view access. One thing still needs a look: whether `getAppContext()` returns the same kind of context as before. If it is an application context, the drawables from `ProductIcons` could lose activity theming. A test should pin down two cases. When the screen is not resumed, `run()` leaves `productIconView` and `lineNameView` untouched. When it is resumed, both views get updated.